The VIP purchase item view decides whether the user is logged in through its own login-manager class, and other screens each use a different one. Every screen, this one included, should answer "is the user logged in?" the same way, so a purchase is never blocked or allowed by a stale copy.

Before starting a purchase, VipOpenItemView asks LoginManager from app.ui whether the user is logged in. If not, it launches LoginActivity, shows the transition and returns, so the user has to tap again after logging in. Other screens import LoginManager classes from login, helper and app.helper, which means login state is read in several places. The app.helper LoginChecker is the natural single home, because it already holds the login callbacks. I am giving it an isLoggedIn(Context) that reads UserInfoManager.isLogin(), and its no-arg version now delegates to that. I call the context overload here so the view keeps passing its own context, as it does today.

The logged-out path stays the same: redirect, then stop. The BaseActivity and ThreadUtils imports also move, to com.download and app.thread. I still need to check that whatever this file calls on them has the same signatures there. A test should pin two things. A logged-out user gets LoginActivity and no pay request. A logged-in user goes on to purchase.